Several names in the data view code don't say what they hold. The flag that switches the display from current to change rate (ΔI/I0) is called "debug". The chart's mode parameter is called "isUnit". The screen-size holder is called "deviceManager". This misleads anyone reading or testing the code. The names should describe their real purpose, with behaviour unchanged.

In this chart view, the zoom clamping checks `appData.logEnabled && !appData.debugEnabled`, and `setUnitsForMode(int mode, boolean isUnit)` picks the current-versus-rate titles and units on `!isUnit`. The AppData field only says "debug" in its comment. DataViewActivity uses it to choose between showing "I: … A" and a percentage. So it is really the change-rate display toggle, and "debug" hides that. I'm renaming it to `rateEnabled` and the parameter to `isRate`. Every branch keeps its polarity, which means the negations stay exactly as they are. Reusing `logEnabled` or adding a new mode enum would change more than a naming fix should.

The rename has to reach every reader of the field at once. That covers the chart's clamping, `setSamplingMode`, the single and multi-channel text updates, and the top-text visibility. The same goes for the DataViewActivityTest assertions after tapping the segment view. Alongside this, `deviceManager` becomes `displayInfo`, the activity's `dataSource` becomes `shareDialog`, and ScaleDismissListener's owner fields get clearer names. Other callers of these fields probably exist and still need a look. The existing test should keep passing unchanged apart from the name, with the right segment setting the rate flag and mode 2 and the left one clearing it.